The status enquiry fragments (failure, refunded, pending and success) refer to their layouts, view IDs and strings through resource classes with unclear single-letter names such as R.m, R.j and R.r. These probably do not match the resource classes the build generates, so the module will not compile. All of these references should resolve so the status screens build and show transaction details again.

In StatusEnquiryFailureFragment, onCreateView inflates fragment_status_enquiry_failure through R.m. It then looks up et_RefNo, textViewDate, textView_amount, text_view_charges, textView_bank, text_view_ifsc, text_view_account and bank_ref through R.j. Those views go to StatusEnquiryResultActivity.showTxnDetails with mode "FAIL". The names R.m and R.j are unclear. The Android build generates nested classes such as R.layout and R.id, so these references probably fail to resolve. The sibling fragments have the same problem, and the pending and success fragments also use R.r for strings such as pending_message_update_within_two_hours and money_transferred_succesfully_to_bene.

The fix is to point every reference at the standard nested class: layouts at R.layout, view IDs at R.id, and strings at R.string. I keep each resource name exactly as it is, because the names match the layout and ID names the fragments already use. Adding aliases or wrapper constants would only hide the mismatch. The cast to StatusEnquiryResultActivity, the nulls passed for the image and response-code views, and the argument order into showTxnDetails all stay the same. I still need to check the files not yet touched for any leftover single-letter R references. A test should inflate each fragment inside StatusEnquiryResultActivity and confirm that every looked-up view is non-null and gets filled in. For the pending and success fragments, it should also check that each transaction status shows the expected string.